Several function signatures in this file type their integer counter parameters as `P.f0_2`, an unclear name, even though the other parameters in the same signatures already use Compose's `MutableState`. The aim is for these counters to be declared with the standard Compose integer state type. Callers and readers should then see plainly what kind of state is expected, and the signatures would match the rest of the code.

Right now `listMemoriesCoroutine` declares `buildVerificationUrl` as `P.f0_2`, and `syncAttachmentsCoroutine` declares `duration` the same way. Every other state parameter in those signatures is already a `MutableState<Any?>`. The rest of the codebase is moving to real Compose types in the same way: `ClearStateAction`, `countdownTimer`, `TemplateListBuilder`, `EditMessageHandler` and `ActionRunner` all swap `f0_2` for `MutableIntState`. I'll do the same here by importing `androidx.compose.runtime.MutableIntState` and retyping both parameters.

`duration` is passed straight into `ResumeGenerationCoroutine` without a cast, unlike the other state arguments, which are cast to their concrete `MutableState` types. That means the matching constructor parameter in `ResumeGenerationCoroutine` has to accept `MutableIntState`. I probably need to check its declaration, plus the code that calls these two functions, so the types agree and the build compiles. I'll keep the `MutableState<Any?>` parameters and the unchecked casts as they are, because changing them widens the scope for no benefit. There is no behaviour change, so compiling is the main check. A small test could still pass a real `mutableIntStateOf` value into `syncAttachmentsCoroutine` to confirm the counter is accepted and updated.